Several views set layout dimensions with bare numbers like -1 and -2, and add comments explaining that these mean MATCH_PARENT or WRAP_CONTENT. That is hard to read and easy to get wrong. The values should say what they mean, with no comment needed to decode them.

In BeneficiarioFidatoView, the view config sets vc.layoutWidth to -1, with a comment saying -1 is MATCH_PARENT. The same habit shows up in Level2SelectorConti and Level2SelectorMassimali, where contentHeight defaults to -1, and in ScrollingNestedChildFragment, where two heights are set to -2 for WRAP_CONTENT. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in place of the numbers. They have the same values, so behaviour stays the same. The comments that only translated the numbers are then redundant, so I'll remove or shorten them.

BeneficiarioFidatoView probably already imports ViewGroup, but I need to check. Both selector classes need a new import of android.view.ViewGroup. The Javadoc on contentHeight should keep its meaning: until setContentHeight is called, expanding fills the parent. This change only renames values, so nothing new needs a test. It is still worth a quick check that the form item and the selectors lay out as before.